The test aPaidSaleGoesUpToTheServerAndIntoTheShift expects the local server to have received exactly one ticket after a sale. But unsent tickets left behind by earlier tests in the same class get uploaded along with it, so the count comes out wrong and the test fails depending on test order. The check should count only this sale's ticket.

Right now the test records only the number of tickets before the sale. After paying, it waits until listUnsentTickets() is empty, then asserts that LocalServer.all("ticket") holds exactly one entry. Earlier tests in this class probably leave tickets that were never sent. When this test points ApiConfig at a live LocalServer, the uploader pushes those old tickets up together with the new one. So the server sees more than one, and the size assertion fails only when the class runs in a particular order. Clearing the old tickets in setUp would also work, but it would hide what the upload path really does. Instead I keep the list of tickets from queryTickets(null, null) taken before the sale, copy the server's list into a new ArrayList, and remove every entry whose "uid" matches an earlier ticket's getSdkTicket().getUid().

The uid comparison uses ==, and since getAsLong() gives a primitive long, it holds whether getUid() gives a long or a Long. After filtering, the test should still pin down three things: exactly one uploaded ticket remains, the local row found by that uid exists, and that row's getSentState() is 0. The cashier totals stay asserted as before: a sale amount of 30 and an odd count of 1.